The company detail screen does not build cleanly. Its network request and its licence-image loading call helpers that the rest of the app no longer uses the same way. It should queue its request and show a placeholder banner while the licence image loads, consistent with the other screens.

Right now `CompanyDetailActivity` queues its `GsonRequest` through `DSLApplication.getInstance().addToRequestQueue(...)`. Other callers such as `CompanyModelImpl` are moving to `DSLApplication.getRequestQueue().add(...)`. The instance helper probably does not line up with the application class anymore. Keeping it would also leave two ways to reach the same queue, so I'll use the static queue accessor with Volley's standard `add`. The Glide chain in `showCompanyDetail` calls `.d(R.mipmap.loag_station_banner)`. That name is unclear and is not a method I can rely on on the request builder. What the code means is a placeholder, so I'll call `placeholder(...)` explicitly. This is the same fix the product adapters are getting.

Everything else stays as it is. The success listener still feeds `showCompanyDetail`, and the error listener still shows the `VolleyErrorHelper` message. The licence URL is still stored in `businessLicense` for the full-screen viewer. A test should check three things. The detail request is actually dispatched on the shared queue. The header shows the banner placeholder before the licence image arrives. `businessLicense` matches the URL that was loaded.